The electronic invoice apply service still uses the old, unprefixed mapper and PO types for the apply header, receive info and item tables. The rest of the invoice code now uses the Fsc-prefixed names for these tables, including the new invoice-result query service. Because of this mismatch the apply service does not fit with the rest of the data access layer. It needs to use the same apply-table types as everything else. Saving an invoice application must keep working exactly as before: a header, an optional receive record, and the item list.

Today `PfscElecInvoiceApplyAtomServiceImpl` gets three mappers through its constructor: `ApplyInfoMapper`, `ApplyReceiveInfoMapper` and `ApplyItemInfoMapper`. For the header, it copies `PfscBillApplyInfoBO` into an `ApplyInfoPO` with `BeanUtils.copyProperties` and inserts it. If `reqBo.getPfscBillApplyReceiveInfo()` is not null, it does the same for an `ApplyReceiveInfoPO`. Finally it loops over `getBillApplyItemList()` to build `ApplyItemInfoPO` rows for a batch insert. The logic is fine. The problem is only the types it names.

The apply tables are now reached through `FscApplyInfoMapper`, `FscApplyInfoPO` and their receive and item counterparts. The new result-query comb service already queries through `FscApplyInfoMapper.getList` with an `FscApplyInfoPO`. The new apply temp BO holds a list of `FscApplyItemInfoPO`. If this service keeps the old names, it either fails to compile once those classes are gone, or it leaves two parallel sets of mappers over the same tables. The second case is probably worse, because the mapping files would need a look for duplicate namespaces. So I'm switching every reference here to the prefixed types: the imports, the field types, the constructor parameters, and the three places where POs are instantiated.

I'm deliberately keeping the field and parameter names (`applyInfoMapper`, `applyReceiveInfoMapper`, `applyItemInfoMapper`) and the local variable names as they are. That keeps the change to a pure type swap, and the constructor-injection shape stays identical. The new comb service names its field `applyInfoMapper` too, so this matches. I considered keeping the old classes as thin subclasses or aliases of the new ones, but that would preserve exactly the duplication I'm trying to remove. I also don't see a reason to switch this class to field injection just because the new service uses it.

The real risk is in `BeanUtils.copyProperties`. As the comment notes, it copies only properties with matching names and compatible types, and leaves everything else at its default without complaint. If any property name or type differs between the old and the prefixed POs, for example a renamed id or an amount type, the insert would still succeed but write blank columns. So I need to check that the prefixed POs expose the same properties that `PfscBillApplyInfoBO`, the receive BO and `PfscBillApplyItemInfoBO` provide. The existing edge behaviour stays the same. A null item list still throws in the loop. An empty list still reaches `insertBatch` with no rows. A missing receive info still skips that insert.

I also need to search for any remaining references to the unprefixed apply classes elsewhere in the project, and check that the mapper XML `namespace` and `resultType` entries point at the prefixed types. The order item classes in the push-order service are being renamed in the opposite direction, from `FscOrderItem*` to `OrderItem*`. That is a separate alignment, so I shouldn't assume the prefix convention applies across the board. Each rename should follow whatever the DAO layer actually declares.

A test should pin down the persisted result, not just compilation. Given a request with header, receive info and two items, it should check three things: one header row whose copied fields are populated, one receive row, and two item rows carrying the BO values. A request without receive info should produce no receive insert. The Spring context should also still wire the constructor with the prefixed mapper beans.